The presenter's method for dismissing the video loading indicator is named as if it hid the playback controls. Readers of the frame-display loop get the wrong idea about what happens when the first frame arrives. The name should say what it does, so the code reads truthfully.

In the VideoQueueManager loop, null frames are skipped with no delay. When frame 0 is non-null, it calls display.hideControls() before showing the thumbnail. On the presenter side, that method only posts a HideVideoLoadingRunnable to the handler. So the call site, and the comment above it, describe hiding controls while the real effect is hiding the loading indicator. I'm renaming it to hideLoading() rather than leaving the name and fixing only the comment. The comment would then contradict the method name, and other callers would keep the misleading name.

The behaviour must stay identical. It still runs only when i == 0 and the frame is non-null, and it still posts the same runnable. Alongside this, fetchVideo becomes sendVideo to match the SendVideoRequest it issues. Every caller of both old names needs updating, and so does any interface that `display` is typed against, which I still need to check. A test should confirm that the loading indicator hides on the first non-null frame 0 and not when frame 0 is null.